When a player finishes a rewarded video, the game sometimes gets told no reward was earned, and the player misses out. The ad network does not always deliver its reward notification before its close notification. When the reward comes second, the close has already gone to the game with 0 and the reward is never passed on for that show. The game should get 1 whenever the video was actually rewarded, whichever notification comes first. It should still get 0 when no reward comes at all. Each close should be reported to the game exactly once.

Right now onRewardedVideoAdClosed hands shouldGiveReward straight to the close callback. That flag is cleared before each rewarded show and set only in onRewardedVideoAdRewarded. So the answer depends entirely on the order of the two notifications. The existing comment even admits that a reward arriving after the close is never reported for this show. When the SDK sends the close first, the game gets false and the player loses the reward.

If the reward is already in when the close arrives, I report true at once. Otherwise I hold the negative answer for a short window. I keep a Runnable in mPendingClose and post it on a main-looper Handler with a REWARD_WAIT_MS of 1000. If onRewardedVideoAdRewarded runs while that Runnable is pending, it cancels it, clears it and reports true itself. If the window runs out, the Runnable clears itself and reports false.

I considered reporting the close and then firing a separate reward callback later, but the game only listens for one close result per show, so holding the close is simpler. The delay only applies in the no-reward-yet case, so rewarded users who get the normal order see no lag. A reward that comes after the window is still lost. The wait is a trade-off, not a guarantee. A reward with no pending close only sets the flag, as it does today. Both callbacks probably arrive on the main thread, since the Handler uses the main looper, so the shared fields need no locking, though that is worth checking. A new show starting before a pending close fires would leave a stale Runnable that still reports false for the old close, which is the right result for it.

The cocos2d-x javascript copy of this helper carries the same flag logic and gets the identical treatment. A test should cover three cases under a controllable main looper. Reward then close gives one true straight away. Close then reward inside the window gives one true and no false. Close alone gives false only after the window, and exactly once.